Submitting feedback can crash when one of the type radio buttons is missing from the current layout, for example in a layout variant that leaves one out. Feedback should still go through in that case. A missing button should count as unchecked, and with nothing checked the type should fall back to "advice".

In submitFeedback the type is worked out by looking up rbPayment, rbTechnical and rbAdvice with findViewById and reading isChecked on each one directly. findViewById can return null when the id is not in the inflated layout. Reading isChecked on that result then fails at the moment the user taps submit. The comment in the code already defines the mapping: payment and technical both send "support", and advice or no selection sends "advice". I want to keep exactly that mapping and only stop the null from crashing.

The cleanest way is a safe call compared with true, so a null view is treated like an unchecked one and evaluation drops through to the next branch and finally to else. I could switch to vBinding fields instead, but whether those are nullable depends on the layout variants, which still needs a look. Tests should cover each button checked, nothing checked, and a layout where a button is absent, with that case resolving to "advice" or to whichever other button is checked.